Two branches of the PIN entry flow, new PIN and confirm PIN, can fail at runtime when the submit or back callbacks are handed to `UiHelpers.pinEntryScreen`. This happens because those lambdas are forced into `bk.a_2` by direct cast. The screens should pass these callbacks in a way that does not depend on their runtime type, so entering or confirming a PIN works reliably.

Both branches call `UiHelpers.pinEntryScreen` with `onSubmitClick` and `onBack` cast straight to `bk.a_2`. If the stored object is really a plain `Function0`, as the remembered `onBack` value may be, that cast throws a ClassCastException when the screen composes. Casting harder won't help. Since both objects expose `invoke`, I can adapt them with a method reference, `onSubmitClick::invoke` and `((Function0) onBack)::invoke`. The compiler then builds a `bk.a_2` that delegates, whatever the concrete type is. I'm leaving `onInputChange` cast to `bk.l_2` for now, though it probably needs the same check. I also need to confirm that `bk.a_2` is a functional interface with a no-arg method that fits `invoke`.

A test should render both the new-PIN and confirm-PIN states. It should trigger submit and back and check that the original callbacks fire once each, with no cast failure.